After a rewarded video fails to load, is dismissed, or is closed, the Chartboost manager re-caches the next rewarded ad under "Game Over". The rewarded ad is shown from "Home Screen", so that location is not refilled. Re-caching should target the location the show path uses, so a rewarded ad is ready next time.

Right now, the callbacks didFailToLoadRewardedVideo, didDismissRewardedVideo and didCloseRewardedVideo each call Chartboost.cacheRewardedVideo("Game Over"). The comment in the fail handler says showAd_Rw checks "Home Screen", so the recache fills a location that never gets shown. The result is that after the first rewarded view or failed load, the "Home Screen" slot probably stays empty. Users then find no rewarded ad until something else caches it.

I'll have all three callbacks call loadAd_Rw() and drop the hard-coded location string. That way they reuse whatever location the load path already uses, presumably "Home Screen", and can't drift from it again. I still need to check that loadAd_Rw only caches and doesn't install a new delegate or do other setup. I should also watch for a tight retry loop when a failure triggers an immediate reload. A test should confirm that each of the three callbacks caches under the same location showAd_Rw checks.